The doctor-list and other API model classes mark their JSON field names with a `JsonName` annotation. Their field-to-key mapping should be declared in the form Gson recognises, so responses like Count, Items and ScannedCount populate the models consistently across the app.

Right now `DoctorList` marks its fields `Count`, `Items` and `ScannedCount` with `@JsonName` from the `json` package. Whether the deserializer the app uses actually honours that annotation probably still needs a look. The fix is to switch to Gson's `@SerializedName` with the same key strings, because that is the annotation Gson reads. I'm not going to rename the Java fields to lowerCamelCase or rely on a field-naming policy, since the explicit key strings are what keep the mapping clear. Keys like "Count" and "ScannedCount" stay exactly as they are.

This is a whole-codebase sweep. `DoctorsItems`, `PersonalInfo`, `Rating`, `TestDetails`, `LabHistoryItem` and the Kotlin `TransactionsResponse` (with `@field:` use-site targets) all need the same swap. After that, anything still importing `json.JsonName` needs checking. A test should parse a sample doctor-list JSON with Gson and assert that `Count`, `ScannedCount` and the nested `Items` come out populated.